The OneWay fullscreen video delegate is full of bare numbers. 5 stands for the OneWay platform and 7 for the fullscreen video ad type. They appear in the platform check, the ad type check and every report call: request, cached, show, click, complete and error. The constructor also calls the ad type argument "placementID" and its last argument "downloadConfirmPolicy", which does not match what they carry. I want the platform and ad type written by name everywhere, and the arguments named for what they are. Behaviour should stay the same, so the code is easy to read and hard to get wrong when values are reused across delegates.

Today `OWFullscreenVideoADDelegate` does several checks with the literals 5 and 7. `handleAdInfo` rejects any `AdInfo2` whose `getSdt()` is not 5, and `handleAdParams` rejects any value other than 7 in the argument it calls `placementId`. Every backend report then passes the pair 5, 7 by hand. That covers `adReq`, `adVideoCached`, `adShow`, `adClick`, `adVideoComplete` and both `adError` calls. The comments have to explain what the numbers mean, which is a sign the code does not say it itself.

The naming makes this worse. The second constructor argument is checked against 7, the fullscreen video ad type, so it is an ad type and not a placement. The last argument is passed straight to the base constructor, and the sibling delegates call it `downloadConfirmPolicy` or `adn` there, so the names do not even agree. The reward video delegate shows how easy a slip is. There the platform and the ad type are both 5, so a call like `adReq(ctx, 5, 5, ...)` gives no hint which 5 is which.

I will use the shared platform and ad type constants from the SDK config class and not declare private constants in each delegate. The same values are checked and reported by the reward, interstitial and splash delegates, and probably by the backend reporting code. One central definition keeps them in step. Per-class constants would just copy the magic numbers into more places. I'm also not bringing in an enum, because `adReq`, `adShow` and the rest take ints, and the sdt from `AdInfo2` is an int too. Int constants drop in without changing any signature.

The main edge case is value equality. The shared constants must equal 5 for OneWay and 7 for fullscreen video, or the platform check and the ad type check would start rejecting valid ads. The reports would also be filed under the wrong pair. I still need to confirm those values in the config class before relying on them. Renaming the constructor arguments doesn't affect callers, since Java passes them by position. The close-type error report currently builds its message as `"" + onewayAdCloseType.toString()`. The empty-string prefix does nothing, so I'll pass `toString()` directly. The SDK error path still needs `"" + onewaySdkError.ordinal()` to turn the int into a string, so that one stays.

The same cleanup belongs in the other OneWay delegates, so they read the same way. Reward video uses type 5, interstitial type 2 and splash type 3. In each one the sdt check, the ad type check and every report call move to the names. The splash constructor's arguments also get consistent names: the ad type, `orderId`, `adContainer` and `componentType`. The base delegate classes probably deserve a look so their argument names match.

A test should pin down that nothing changes in behaviour. An `AdInfo2` with a non-OneWay sdt goes to `handleAdReqError` and loads nothing. A OneWay ad info paired with any ad type other than fullscreen video is rejected the same way. A valid request reports with the OneWay platform and fullscreen video type, and so do the cached, show, click, complete and error callbacks. A small assertion that the named constants still hold their current numeric values would catch anyone changing them by accident.